The range seek bar preference misbehaves on the settings screen: once its row is bound, the row keeps getting rebound without end. It should rebind only when the user actually changes the range. The styled attributes read in the constructor should also be released after use.

Right now the bind method configures mRangeSeekBar (selected max, selected min, the change listener) and then calls notifyChanged() at the end. notifyChanged() asks the preference screen to rebind the row. Rebinding runs the bind method again, which calls notifyChanged() again, so binding never settles. The real need for a refresh is when the values change. That happens in onRangeSeekBarValuesChanged, which commits the _MIN and _MAX keys to the default SharedPreferences. So I move notifyChanged() there, after the commit, so the rebound row reads the stored range. The change handler fires each time the bar reports a change, so the row may rebind fairly often while dragging. That is acceptable. I should probably check that rebinding does not itself fire the listener, because that would bring the loop back.

Separately, the constructor obtains a TypedArray and reads mAbsoluteMax and mAbsoluteMin from it, but never recycles it. I recycle it once both values are extracted. A test should pin down that binding the row once leads to no further rebinds, and that moving a thumb stores both keys and triggers a refresh.